When importing options from Drive, the progress dialog's total is set from the importer's callback. That callback runs on the background worker, so it touches the dialog off the UI thread. The bar should switch to a determinate maximum from the UI thread instead, so it stays reliable.

Today onUpdateTotalOptionCount in ImportOptionXmlFromDriveTask calls dialog.setMax and dialog.setIndeterminate(false) directly whenever totalCount is greater than zero. The importer invokes this callback from doInBackground, so both calls modify an Android view from a worker thread. That can throw or leave the dialog in an inconsistent state. The task already has an activity, so I'll post the two calls through activity.runOnUiThread. The totalCount parameter becomes final so the anonymous Runnable can capture it. I'm not routing this through publishProgress, because that channel probably carries per-item progress already, and overloading it would mix two meanings.

The guard stays on the calling side. A count of zero or less still posts nothing and leaves the dialog indeterminate. ImportOptionXmlTask, ImportLibraryXmlFromDriveTask and ImportDatabaseXmlTask have the same callback pattern and need the same treatment. A test should check that a positive count sets the max and determinate mode on the main looper, and that zero changes nothing.